Hashing downloaded update files is unreliable. The MD5 helper shares one digest across all callers, so two threads hashing at once can corrupt each other's result. Hashing a file also leaves the file handle open. The update check compares these hashes, so both need fixing: concurrent calls must give correct hashes, and file hashing must not leak handles.

The class keeps a single static MessageDigest that every call shares. The only thing that resets it is the digest() call at the end of each hash. digestFile feeds a mapped buffer into it through update and then calls digest(). md5 calls digest(datas) directly. If two threads overlap, one thread's bytes can land in the other's update/digest sequence, and both results come out wrong. MessageDigest is not thread-safe. digestFile also opens a FileInputStream inline and never closes it, so each call leaks a descriptor.

The smallest fix is to make both digestFile and md5 static synchronized, so they lock the class monitor and take turns on the shared digest. I'll also update the field comment to say so. Creating a fresh MessageDigest per call is the other option the code suggests, but it would change the static setup. Callers hash rarely, so I'll keep the shared instance. For the leak, I'll hold the stream in a local and close it in a finally, so it closes even if map or update throws. The mapped buffer may stay valid after close. Tests should hash the same known file and strings from several threads and get matching expected hex, and should hash many files in a loop without running out of descriptors.